Our fragments extend three different lazy-loading bases: BaseFragment3, BaseFragment2 and LazyLoadFragment. Each behaves a little differently, so first-visible loading is inconsistent and any fix has to be made three times. Every fragment, including the "my collections" tab, should share one lazy-loading base.

Today MyActionsCollectFragment extends BaseFragment3. Siblings such as MyRefreshFragment, FragmentDaiding and FragmentDefaultPage extend BaseFragment2, and CommunityTrainFragment extends LazyLoadFragment. These are parallel bases for the same job: deferring the first load until the page is actually shown. MyRefreshFragment's comment says its first load starts from onFirstUserVisible. I move every subclass onto the single LazyFragment base, not just patching one of the old ones. Otherwise the duplication stays, and fragments in the same ViewPager keep behaving differently.

For this file the move is only the import and the superclass. That only holds if LazyFragment offers the same hooks this fragment overrides, such as the layout id, view init and first-visible callbacks. I still need to check that, along with how EventBus registration and onActivityResult fit the new lifecycle. A test should pin down that the collect list loads once when its tab first becomes visible. It should not load again on later visits, and event-driven row updates should still apply.